On the "my comments" and "my consultations" screens, pulling up past the last loaded item after the last page wipes out what the user was looking at. An empty next page switches the screen into the "no data yet" state even though rows are already listed. The user should keep seeing the rows already loaded. A "try again later" message can still appear. The no-data state should appear only when the very first page comes back empty. Tests for both screens need to pin this down, and they need to be able to drive the pull-up gesture.

In MyCommentActivity and MyZixunActivity, an empty or failed page result goes through the same branch. If page is above 1, the branch decrements it so the next pull-up asks for the same page again. It then sets loading_txt to the "try again after" string, makes it visible, and calls showNodataState() unconditionally. That last call is the bug. A pull-up that returns nothing on page 2 or later still triggers the no-data view on top of a list that already has rows in it.

The fix belongs in that branch. showNodataState() should run only when page is 1, which is exactly the else of the existing page > 1 check. The decrement and the loading_txt message stay as they are for every page. That keeps the "try again" hint after a failed pull-up and keeps the retry behaviour. I could check the adapter's item count instead. But the page number already tells me whether this was the first request, and tying the condition to it matches the existing comment in MyZixunActivity about page 1 never being decremented. I'll update those comments in both activities to say that rows are kept and only an empty first page shows the no-data state.

For tests, CommunityTest already has a private pull(Activity, boolean) helper. It drags the PullToRefreshListView with synthetic touch events, and for a pull-up it first selects the last row. ConsultTest needs the same gesture, so I'm moving the helper into the shared StubHost as a public static method, along with the imports it needs (SystemClock, MotionEvent, ListView, PullToRefreshListView). CommunityTest then calls StubHost.pull and drops its now-unused imports.

In ConsultTest, after the lists for both screens are populated, the test should pull up and wait for loading_txt to become visible. It should then assert that nodata_default_ll stays GONE. The drag has to travel far enough to trigger the load, so a taller screen probably helps. A qualifiers config on the class gives the test that height.